The hyetograph specification panel wires its buttons, check box and shapefile field to listener classes whose names say nothing true about what they do. The Remove Selected button uses a "Save" adapter, Remove All uses a "Close" adapter, the DSS path Select button uses a "Reset" adapter, and the shapefile Browse button uses a generic "Action" adapter. The doc comments even add "despite the class name". Some static dispatch entry points have vague names such as toggle, browse and focus lost. I want each listener and dispatcher named for the control it serves, with no change in behaviour, so the wiring can be read without tracing each class.

Right now the panel's init code attaches small package-private listener classes to each control, and each one forwards to a static dispatcher on HyetographSpecificationPanel. The dispatcher then calls the private handler. The routing is correct, but the names are not. The shapefile text field uses HyetographFocusLostAdapter and the use-shapefile-metadata check box uses HyetographActionListener. The Browse button uses SpecificationPanelActionAdapter. Remove Selected, Remove All and the DSS path Select button use SpecificationPanelSaveAdapter, SpecificationPanelCloseAdapter and SpecificationPanelResetAdapter. Those last three have comments that admit the mismatch: each one forwards to the remove-selected, remove-all or DSS browser dispatcher "despite the class name". On the panel side, dispatchToggle, dispatchBrowse and dispatchFocusLost give no hint which control they belong to, while the handlers they call are specific.

The fix is a pure rename. I'm keeping the static-dispatcher pattern. It exists so the listener classes can reach the panel's private handler methods from outside the class. Replacing it with anonymous inner classes or lambdas would be a bigger structural change than this task calls for. Each listener gets a name taken from its control: ShapefileFocusLostAdapter, UseShapefileMetadataActionListener, BrowseForShapefileAdapter, RemoveSelectedAdapter, RemoveAllAdapter and ShowDssPathBrowserAdapter. The three vague dispatchers become dispatchUseShapefileMetadataToggle, dispatchBrowseForShapefile and dispatchShapefileFocusLost. Their bodies stay as they are. The dispatchers for remove selected, remove all and the DSS browser already name their targets, so I leave them alone. Each class's doc comment also gets rewritten to say which control it serves, which drops the "despite the class name" caveat.

The three Save/Close/Reset classes can simply be moved to their new names, since only the class name, constructor and comment change. The focus, check box and browse listeners get new files that forward to the renamed dispatchers. Their old counterparts, HyetographFocusLostAdapter, HyetographActionListener and SpecificationPanelActionAdapter, then need deleting. Before removing them I need to search the package for other users. In particular I need to know whether any other panel or dialog uses them, because that would break the build or leave stale classes behind. The renamed dispatchers are package-private statics, so only classes in this package can call them, which keeps that search small.

The main risk is swapping a mapping by accident while renaming. That is easy to do here, because the old names point the wrong way. I'll check each pairing against the handler it ends in. Remove Selected must still reach the remove-selected handler, Remove All the remove-all handler, and Select the DSS path browser handler. The check box must still reach jCheckBoxUseShapefileMetadataActionPerformed, Browse jButtonBrowseForShapefileActionPerformed, and the focus listener jTextFieldShapefileFocusLost. Nothing about event order, enabling, or tooltips should move. The focus adapter still extends FocusAdapter and overrides only focusLost.

One small wrinkle is that the new focus and check box listeners call the static dispatcher through the instance, as panel.dispatchX(panel, evt). The browse adapter calls it through the class name. Both compile to the same call. I'd rather use the class-qualified form everywhere for consistency, but either way the behaviour is the same.

For testing, the useful thing to lock down is the wiring itself. Build the panel, then fire each control: click Remove Selected, Remove All, Select and Browse, toggle the metadata check box, and move focus off the shapefile field. Each time, confirm that the expected handler's side effect happens and no other handler's does. A test like that would have caught a crossed wire under the old names, and it will catch one introduced during this rename.